In STLimitActivity, the field holding the "no apps listed" placeholder text view is called tmpText2. The name says nothing about what the view is for, which makes the visibility logic harder to follow. Rename it to describe its role, with no change in behaviour.

The activity looks up R.id.textView6 during setup and stores it in a TextView field named tmpText2. Later, after the app list has loaded, it hides that view with GONE when appList has entries and shows it with VISIBLE when the list is empty. The comment above that branch explains the view is a placeholder, shown when no apps were listed, including when the cache was missing or failed to parse. The field name tells a reader none of this, so the comment has to carry the meaning.

I'll rename the field to noAppsText at its declaration, at the findViewById assignment, and in both visibility calls. The layout id textView6 is just as vague, but renaming it means editing the layout XML and any other references. I'll leave that for a separate change and keep this one inside the Java file. Since the field is private, nothing outside the class should need updating. This is a pure rename, so there is no new behaviour to test. The existing behaviour should still hold: the placeholder is visible for an empty list and gone for a non-empty one.